On the checking tab of a scanned mold's spot checks, a row that is reused while a mold picture is still loading can end up showing that earlier check's picture. This happens when the row is reused for a merged check or for a mold with no picture, once the late picture arrives. Each row should show only the picture for its current check.

In the spot-check list adapter, a merged task only calls setImageResource with the fixed rounded placeholder. It starts no image load. The non-merged branch loads the mold picture through the OSSGlide/Transform path. When a recycled row was loading a picture for its earlier check, nothing cancels that request. The pending Glide request stays attached to the ImageView and later overwrites the placeholder. The no-picture case presumably hits the same problem.

I want to clear any pending request on iv_pic before either branch runs. Glide.with(getContext()).clear needs a target. Wrapping the ImageView in a BitmapImageViewTarget lets Glide find the request through the view tag. That tag is under the tag id the app sets, so it probably matches how the existing loads store their request. A test should use a slow picture server that is held back by a latch. It should scroll so the row is reused for a merged check or a no-picture check, release the picture, and assert the drawable is unchanged. Teardown has to reset Glide and ViewTarget's tag-used flag between tests.